OptionCardBinding cannot be driven through the generic variable-binding path. Adapters that bind rows by variable id rather than calling the typed setters get nothing back for the click listener (id 2) or the exam model (id 24), so the card never receives them. It should accept both ids, like the sibling item bindings, and report any other id as unhandled.

Today the class exposes only typed setters. setClickListener marks dirty bit 1, and executeBindings copies the listener and `this.item` into locals before applying them to the views. There is no setVariable override, so a caller that only holds the binding as a plain ViewDataBinding and passes a variable id gets no effect from this class. I will add a setVariable override that sends id 2 to setClickListener and id 24 to setViewModel, casting the Object to View.OnClickListener or ExamModel, and returns false for any other id. This needs the androidx Nullable import. I am copying the same id-to-setter shape I am adding to the other item bindings rather than doing anything generic or reflective, so one adapter can treat them all alike.

The listener field in the ExamListItemBinding parent now appears to be named mClickListener, so executeBindings has to read `this.mClickListener`. Other subclasses of that parent probably need the same rename and still need a look. A null variable reaches the setter unchanged, and an object of the wrong type fails at the cast. A test should bind id 2 with a listener and check that the card responds to clicks after pending bindings run, bind id 24 with an ExamModel and check that the image updates, and check that an unrelated id returns false.